When a network request on the deposit-withdrawal records screen fails, the loading spinners never go away. The pull-to-refresh and load-more indicators stay stuck, so the list looks frozen and the user cannot retry. A failed request should leave the screen idle again.

The error callback in CompanyBZJTXJLActivity only logs the failed response. It wraps the log in a try/catch because the response can be null. Nothing else runs, so whatever indicator the request started keeps spinning. For a load-more, that means footerProgressBar stays visible, footerImageView stays hidden and swipeRefreshLayout is never told to stop loading more. For a refresh, swipeRefreshLayout keeps refreshing and progressBar stays shown. The success path probably does this reset already. I'll check it so the failure path matches.

I'll branch on STATE the same way. For WHAT_DID_MORE I also decrement PAGE. The page was probably bumped before the request, so without undoing it the next load-more would skip a page. The reset goes after the try/catch, so it runs even when logging throws. A test should fail a load-more and check that PAGE is restored and the footer views are back to idle. It should also fail a refresh and check that both refresh indicators stop.